The delete-profile request in the child detail screen passes bare numbers where Android and Volley expect named values: the HTTP method is given as 1, and the preferences mode as 0 with a comment. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In deleteChild, the StringRequest is built with the literal 1 as its method. Readers have to know that Volley maps 1 to POST. Inside getParams, getSharedPreferences is called with 0, and only a trailing comment says it means private mode. Both values are correct. The problem is readability: a later edit could change a digit and nobody would notice. I'll use Request.Method.POST and Context.MODE_PRIVATE, which need imports of com.android.volley.Request and android.content.Context. These constants have the same values, so the request sent and the preferences opened stay the same.

I'm not touching the getSharedPreferences result that is thrown away, or the HashMap with no type parameters. Cleaning those up is a separate job, and this change should stay a pure renaming. No test should see any difference: a check would only confirm that the delete request still goes out as POST with the same params.